In the VOD search view model, the field behind the voice-search background is called "busy", yet it only ever tracks whether voice input is listening. That name misleads anyone reading the code. It should be named for what it holds, and behaviour must not change.

In VodSearchViewModel, `busyLive` is a MutableLiveData<Boolean> that starts as false. The only thing that writes to it is `searchController.setOnListeningChangedListener(busyLive::setValue)`, and `getShowBackgroundData()` returns it. Its doc comment already says the background shows while voice input listens. So the value means "listening" and nothing more. "Busy" suggests a wider loading or working state, and someone could later reuse the field for that and break the background logic. Renaming it to `listeningLive` makes the name match the one writer and the one reader.

I am keeping this a rename only. The field stays protected. The initial value stays false. The public getter `getShowBackgroundData()` keeps its name, so observers outside this class are unaffected. Because the field is protected, subclasses that touch `busyLive` would stop compiling, so I still need to search the project for other uses. The existing behaviour is what a test should pin: when the listening callback fires true or false, getShowBackgroundData emits that same value.